The download and template callbacks use names with trailing digits: onComplete2 and onSubscribe2 on the download listeners, and onError2 on a TemplateManager callback. Some private helpers in the guest editor are named the same way. These names give no hint of what the method is for, and they are easy to confuse when implementing the listeners in fragments, view models and loaders. The callbacks should be called onComplete, onSubscribe and onError, and the helpers should have descriptive names. Every existing implementer and call site should keep working exactly as before, so the cleanup does not change any download or reporting behaviour.

FileDownloadListener declares onComplete2(String) and RxDownloadListener declares onSubscribe2(Disposable). TemplateManager has a callback interface with onError2(String). In this fragment there are many anonymous or inner implementations. Some store the returned path in mFeedVoDownloadPath or mTemplateDownloadPath. Others set downloadStartTime, and one forwards the path to mFeedVoDownloadListener. TemplateManager invokes these methods when a download or subscription happens, and in a few places it forwards onComplete2 to an outer callback. The only problem is naming: the digit suffixes hide what the methods are for.

I am renaming the interface methods themselves, not adding well-named methods that delegate to the old ones. Delegation would leave two names for one event. Implementers would then have to guess which one is called. The fragment already has comments describing onComplete2 as a start hook, and that kind of confusion is exactly what I want to remove. A single rename keeps one entry point per event. Every implementer uses @Override, so the compiler flags any site I miss. I keep every method body unchanged, including the places that record downloadStartTime. This change is about naming only; call order and semantics stay as they are.

Besides this fragment, the same rename has to reach WonderfulStoryViewModel, AIEditorTemplateRecommender, BaseDraftProjectCheckLoader, GuestEditorActivity and TemplateManager. In TemplateManager that covers both the dispatching side, the onSubscribe call after adding to compositeDisposable, and the forwarding of onComplete to the outer callback. Other files probably implement these listeners too, so I rebuild the whole project rather than trusting a search. In GuestEditorActivity I also rename two helpers. clearCaptionSelection2 becomes reportImportStatus. cancelFadeOutAnimation3 becomes disposeTimeout, which is the call at the start of requestRecommendTemplates. Javadoc and inline comments that mention the old names need updating so they stay accurate. This includes the comment in this fragment about the start hook and the one on OnDownloadIconListener.

I need to check for collisions. The new names match RxJava's Observer methods: onComplete() with no arguments and onSubscribe(Disposable). If RxDownloadListener or FileDownloadListener extends or sits next to an Observer, the renamed onSubscribe(Disposable) could unify with it or clash with it. I need to look at those interface declarations before I commit to the names. onComplete(String) only overloads the no-argument form, which is probably harmless, but a lambda or method reference target could become ambiguous. Any reflection, or proguard keep rules that name the old methods, would also still need a look.

Tests should confirm that behaviour is unchanged. A download through TemplateManager should still deliver its path to the listener's onComplete, and the outer callback should receive the same value when TemplateManager forwards it. downloadTemplateById should still hand the Disposable to onSubscribe. The "templateList is null" path should still reach onError with that exact message. Beyond those checks, a clean full compile is the main guard against missed implementers.